The favorite search presenter does not line up with the code it depends on. It refers to RxJava types and operators through short, unclear names, and it builds its request and its search body with field names that the request model no longer uses. The shared presenter base class and the sibling favorites presenter are moving to the readable RxJava API and the current request fields. The search screen needs the same update so that it compiles, sends the correct search key, data type and paging values, and still hides its progress indicator when a request finishes.

Right now FavoriteSearchPresenter imports `io.reactivex.observers.c` and uses it as the base for the anonymous delete observer. It also chains `.a { }` onto the list Single to hide progress. It builds `BoBean(searchType = ..., nameJoin = ...)` and `RequestFavoriteData(boBean = ..., current = ..., size = ...)`. The meaning of those short names is unclear. AbstractPresenter's completable `perform` is now typed on `DisposableCompletableObserver`, so the anonymous `object : c()` no longer satisfies it. FavoritePresenter already builds requests with `page` and `rows`, so the search presenter's `current` and `size` arguments no longer match.

I switch the import and the observer supertype to `DisposableCompletableObserver`. I replace `.a` with `doFinally`, which runs after success, error or disposal, so `hideProgress` fires on every path in both `searchByKey` and `loadMore`. The bean becomes `BoBean(dataType = searchType, searchKey = searchKey)` and the request becomes `RequestFavoriteData(bo = boBean, page = ..., rows = maxRows)`. I could paper over the mismatch with import aliases, but that keeps unreadable names alive while the rest of the module moves to the real ones, so I use the actual API and field names instead. In `loadMore` the key and type arrive nullable. I need to confirm that BoBean's `dataType` and `searchKey` accept null, as the old parameters evidently did. The page arithmetic stays as it is: `currentPage` for a fresh search and `currentPage + 1` for load-more.

A test should capture the request passed to `getFavoriteList`. It should check that `bo` carries the search type as `dataType` and the key as `searchKey`, that `page` is `currentPage` for a search and one higher for load-more, and that `rows` is `maxRows`. It should also check that `hideProgress` is called on both success and error, and that a completed delete reaches `removeSuccess` with the same FavoriteInfo.